The driver main screen no longer works against the current map and connection APIs. The presenter still hides the heatmap overlay through an unclear internal type and its old `overlay`/`shown` fields. It also wires the traffic layer using calls the layer controller no longer offers: attaching the view, reading `state.enabled`, and `setEnabled`. The presenter should work with the current APIs again. Hiding the heatmap must really hide the map tile overlay. The traffic toggle must keep reading and writing the persisted traffic preference, and the view must be registered and cleared with the traffic layer as before.

The presenter uses outdated members in four places. When it stops the heatmap, it sets the layer invisible, reads `layer.overlay`, checks `shown`, and casts `tileOverlay` to `nc.s_2`, whose meaning is unclear, then calls `a(false)` on it. When it attaches the view, it calls `trafficLayer.attachView(view)` and reads `mapLayer.state.enabled` to post `SET_TRAFFIC_STATE`. Detaching passes null to `attachView`. Menu case 6 flips `state.enabled` and calls `setEnabled`. The `PageHost` import also points at `host.PageHost`, which needs to resolve to `app.connection.BaseConnectionManager` instead. I keep the alias so the uses of `PageHost` further down the file don't change.

For the heatmap I read `layer.tileOverlay`, test and clear `active`, and cast `state` to the Google Maps `TileOverlay` so I can call `setVisible(false)`. Calling the real Maps API makes the intent clear, where `a(false)` did not. The cast is nullable, so a missing tile overlay is still skipped safely. `layer.visible = false` still runs even when there is no overlay.

For traffic I register the view through `setListener(view as app.map3.LayerCallback)`. I read the flag from `trafficPrefs.value` and toggle it with `setTrafficEnabled`. The cast assumes the view implements `LayerCallback`, which I still need to check. If it doesn't, attaching throws. `detachView` passes null to `setListener` so the layer drops the view reference.

Tests should pin down three things:
- Stopping the heatmap calls `setVisible(false)` and clears `active` exactly once.
- Attaching posts `SET_TRAFFIC_STATE` with the preference's current value.
- Menu item 6 persists and posts the inverted value.